The codebase uses several different validation exception classes, found under different packages and with different static check method names. Password validation still goes through the old Exceptions variant and its password-specific check. It should throw and use the same shared validation exception as the other records, so callers can catch a single type.

Right now Password.validate declares and throws Exceptions.ValidationException. It does so when the password or repeat is shorter than MIN_LENGTH, or when repeat differs from confirmation. It then calls Exceptions.ValidationException.checkPassword(this). The rest of the code is settling on validation.ValidationException, which has one record-level check, checkRecord. That is what HistoryEntry, Note, ZoneDef and the others are moving to. Employee code is moving its import to validation.ValidationException, and it holds a Password. So a leftover Exceptions type here would mean catch blocks that don't match.

I keep the three length and equality checks and their message keys exactly as they are, and only switch the exception type. I also swap checkPassword for checkRecord. I still need to confirm that checkRecord accepts a Password and performs whatever checkPassword did. Any caller that catches Exceptions.ValidationException around validate() needs updating too. A test should check that short passwords give inputMessPass_1 and a repeat/confirmation mismatch gives inputMessPass_2, both as validation.ValidationException.